When the whitebox (software) TEE is chosen, the device's SUID is copied from the `iSUID_SWP_` value that THPAgent writes. THPAgent only stores that value after it reports the end of the install. At the moment of the choice it is often still empty, so the device ends up with an empty SUID. The SUID should be captured once the value actually exists. Also, set-up should not spill over into later tests.

Today the method that records the TEE choice does two things in the whitebox case. It marks `swpStatus` as supported, and if `KEY_SUID` is empty it copies `"iSUID_SWP_" + taUuid(context)` into it, upper-cased. THPAgent writes that key only after signalling that the install finished. So at choice time the read probably returns an empty string, and an empty SUID gets saved. Because the copy is guarded only by `KEY_SUID` being empty, an empty saved value does not stop a later run from copying the SWP value again. The right moment is after the query that follows the install, and `finishSetup` is the step that runs then.

I'll move the copy into `finishSetup`. That method can't see the local `client` argument, so it checks the persisted `KEY_TEE_CHOICE` against `TEEClients.WHITEBOX` and keeps the empty-SUID guard, so a real TEE's SUID is never overwritten. The setup-complete flag and the SUID then go out in one editor and one save.

Since the provider is one per process, the launcher tests need to wait for `isSetupComplete` before finishing. Otherwise set-up would complete during a later test. A test should check that, with the whitebox choice, the SUID equals the upper-cased SWP value once setup completes.